The appearance page keeps the UI style as a raw string and compares the enum's names by hand. If the stored value is unknown, for example a style name that no longer exists, no option shows as selected and the setting looks broken. The style should be read and written as the enum itself, and any unknown or missing value should read as the default.

Today AppearanceSettings holds the style through rememberPreference(UiStyleKey, UiStyle.DEFAULT.name). Every radio button compares style == option.name, and every click writes option.name. A stored string that matches no UiStyle entry selects nothing. The theme screen has the same pattern with ColorMode names. What I want is an enum-typed preference state: reads map the stored name back to the constant and fall back to the default when the name is unknown or missing, and writes store the constant's name. Then the page can compare and assign UiStyle values directly. The same helper applies to ColorMode in ThemeScreen, where choiceItems takes the enum values instead of their names.

The test should cover both directions. Clicking "Editorial" must store the string "EDITORIAL" under UiStyleKey. Writing an unknown name such as "RETIRED" into the data store must leave exactly one selectable node selected, and that node must be the default option.